The binding classes call the visibility adapter through the holder `jp.co.cyvatro.usstock.config.BindingAdaptersKt`, which no longer matches where `setViewVisible` is meant to be reached. Every binding that toggles view visibility should call it through `jp.co.cyvatro.usstock.config.BindingAdapters`, so that these bindings build and keep working.

In `FragmentMarketMajorIndexBindingImpl`, under the 0x7 dirty mask, `setViewVisible` runs twice. `majorIndexRv` gets the unboxed negation of the loading value and `mboundView1` gets the raw `Boolean`, which can be null. Both calls go through `BindingAdaptersKt`. The adapter is now to be reached as the class `jp.co.cyvatro.usstock.config.BindingAdapters`, so the `Kt` reference probably stops resolving. I am changing only the qualifying class name. The arguments, the masks and the order of calls stay as they are, so null Booleans still reach the adapter exactly as before. I am not renaming the method or adding a wrapper, because every caller already uses `setViewVisible` with a view and a Boolean.

The same swap has to happen in every other binding impl that calls the helper, including the watchlist, login, PDF, search and market screens. The `binding2.BindingAdapters` in another package is a different class and is not part of this. A test should show that `setViewVisible` on the new holder still handles true, false and null the way the old one did, and that the project compiles with no `BindingAdaptersKt` references left.